On the bills detail screen, three things go wrong. Tapping "联系车主" (contact car owner) crashes if the order data has not loaded yet. In the "车主待确认" (owner pending confirmation) state, the bottom buttons sometimes never appear. The per-ton fee calculation leaves the displayed weight stale. All three should work reliably: no crash, correct buttons, and the weight kept in step with the goods number.

In the click handler for tv_order_detail_contact_car_owner, the first branch calls mData.getWaybillStatus() with no null check, even though the else branch already checks mData != null before using getDriverMobile(). If the user taps before data arrives, this throws. I'll add the same null guard to the first condition, so a null mData falls through to the else branch, which already handles it. In the "车主待确认" branch, showOrHide is only called inside an inner if/else, so when the outer condition fails no button layout is set at all. That leaves whatever visibility came before. I'll add an else that applies the same "联系车主 / 取消指定" layout. I still need to check that this layout is right for the outer condition's false case.

In the fee computation, mMWeight2Double is refreshed from data.getGoodsNumber(), but mWeight2, its string counterpart, is not updated here. Anything reading mWeight2 afterwards probably sees an old or empty value. I'll set it by string concatenation of the double, matching how the code tends to build strings. Tests should cover: the contact tap with null mData does not crash; the pending-confirmation state always shows the cancel and contact buttons; and mWeight2 matches the goods number after the per-ton calculation.